The field names on the binding model have been unified, so the old names used in KeyPlans no longer match it. The long-press and "shade" key plans still set optionList, valueSource and kind. Those writes need to go to the unified fields so the code compiles and the option-mapping behaviour stays as it is.

For long-press actions, and for actions named "shade", the plan builder today overwrites four things on the output copy. It sets the option list from buildOptions or buildShadeOptions, run on the untouched source. It sets valueSource to "mapping", kind to "options" and step to "0". The binding model now uses mapping, adjustmentMode and controlMode for these, the same way other callers now write controlMode = "direct" where they used to write kind, mode or runMode. So the three old names here have to become the new ones. I judge that optionList maps to mapping, valueSource to adjustmentMode and kind to controlMode, because that is what the values they carry suggest.

Everything else stays as it is. step remains "0". The options are still built from source and not from the partly changed copy, as the comment notes. The long-press block still runs after the step block, and the shade block comes after that. A test should check that a long-press plan, and a shade plan, each come out with controlMode "options", adjustmentMode "mapping", step "0", and a mapping built from the original source. Anything that reads these fields probably also needs a look, so that it reads the new names and not the old ones.